Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, and a few spots carry redundant parentheses or casts. This produces IDE/lint warnings and noise. Clean these up so the code reads simply and compiles warning-free, with no behavior change.

In SplashActivity, onKeyDown wraps its back-key comparison in a doubled pair of parentheses, and the splash image field is assigned through an explicit ImageView cast on findViewById. With the current SDK and AppCompat, findViewById is generic and infers the return type from the assignment target. That makes the cast redundant, and lint flags it. The extra parentheses are just clutter. Neither change alters behavior: the back key still calls finish() and returns true, and splashImage still gets the same view.

I'll apply the same treatment everywhere it appears rather than only here. That covers the notice adapters' view holders, MessageAlert, NoticeChatList, NoticeDetailActivity and NoticeMain. In NoticeTypeAdapter, getItemViewType casts viewType to int; that cast can go too if the field is already an int, which I'll confirm before removing it. Casts chained directly onto a call, such as ((TextView)findViewById(...)).setText, still need the cast because there is no target type to infer from, so those stay. There is nothing to test beyond a clean compile and the screens opening as before.